On the confirm-email-update screen, a new verification code is sent every time the screen comes back to the foreground, for example after the user switches to their mail app to read the code and returns. This spams the user with codes and invalidates the one they just read. The code should be sent automatically only the first time the screen starts. Separately, once the resend countdown has finished, the resend prompt should no longer report a stale remaining time.

Right now `onStart` calls `initData` on every start of the lifecycle owner. That sets the title and subtitle and the deep-link observer, waits 300 ms, and then calls `sendCode()` whenever `uiState.value.code.length` differs from `codeMaxLength`. The length check only covers a code filled in by a deep link. A user who backgrounds the app to check mail and comes back with nothing typed yet gets a fresh send each time. The UI setup is fine to repeat, so I keep `initData` running on every start and only gate the send. I'm adding a private `isCodeRequested` flag on the view model. I read it into a local `isFirstStart` synchronously, before launching the coroutine, and set it right away. If the flag were read inside the launched block, after the delay, two quick starts could both see it unset.

The deep-link length check stays as an extra condition, so a deep-linked first start still skips sending. Because the view model survives configuration changes, rotation also won't resend, which is what I want. I'll update the comment in `onStart` to say the code is sent only on the first start.

The countdown job collects `tickerFlow(duration)` into `countFlow`, but the flow keeps its last emitted value after the ticker finishes. The resend action then formats that leftover value as remaining time. Emitting `null` once collection completes puts `countFlow` back into the same state as "never sent". I'll reword the comment near the resend handler to match. Tests should check three things: starting twice calls `sendCode` once, a full-length code on the first start sends nothing, and `ResendCode` carries a null duration after the ticker completes.